On the membership reception screen, the filter panel offers a choice to narrow today's customers by device. Choosing it does not list the cameras belonging to the shop being viewed, so staff cannot narrow the list to people seen at a particular entrance camera. Choosing the device option should load and show that shop's devices by name, asked for by the selected shop's id. The flow-tag option already works this way, and the two should behave alike.

The reception test already builds a shop called "East Shop", gives it flow tags, adds VIPs to it, opens the filter and waits for the "Window seat" tag to appear. It never looks at the device option. That option is the second entry of the member_ship_select_type string array, taking the text before its first comma. As far as I can tell from the symptom, choosing it probably either fetches no device list or fetches one that is not scoped to the current shop. I need to trace the filter code to see which, and make the request to face/faceCommon/getDeviceList carry the shop's depId the same way the flow-tag request is scoped.

To test it, the stub backend needs a way to seed devices. I plan a DevicePaths helper beside MembershipPaths and StorePaths, with addDevice taking a JSONObject that has id, name, depId and mac. The stub route for getDeviceList probably has to filter by depId so the check means something. In the test I add "Door Camera" under the shop, find views with the option's text, and click the parent of the one whose text matches exactly. Matching exactly matters because findViewsWithText matches substrings, and the tags list may still hold the earlier "Window seat" view. I click the parent because the clickable row probably wraps the label.

The test should then wait until "Door Camera" is shown, not assert right away, because the list loads asynchronously. It should also check that the first recorded getDeviceList call has depId equal to String.valueOf(shop). That ties the request to the shop and not to some default or the first shop. The existing reception-and-confirm steps stay after this, so the test still proves the filter interaction does not break receiving a customer.